The audio-record view model still calls names that are unclear and don't match the APIs the project actually uses: a generic-type helper from an unclear package, a one-letter method on its LiveData, and recorder methods that no longer line up with the recorder's interface. It should use the standard Gson type token, the normal LiveData posting call, and the recorder's real method names. That way it builds against current dependencies and reads like the sibling view models.

Right now the view model starts a recording with recorder.prepare(outputUri, sid) and attaches results through setDataListener, which casts each delivery to RAASRData and replaces asrData. onCleared calls recorder.release(). saveRecord serializes the item list through new a_2<List<RecordPartListItem>>() {}.getType(), and the list loader publishes through getRecordList().l(result). None of these names say what they do. The record, voice-translation and free-talk view models are moving to Gson's TypeToken and MutableLiveData.postValue in the same pass, so this file should match them.

The type-token swap needs to keep the anonymous subclass. As the comment says, that is what preserves the RecordPartListItem element type when JsonUtil.toJsonType serializes the list, so records saved before and after the change should round-trip the same. For publishing, postValue is the safe choice over setValue because the record list may well be built off the main thread. One catch is that rapid posts coalesce, so only the latest list is delivered. For the recorder, I am mapping prepare to playUri, setDataListener to setCallback, and release to stop. I need to confirm on the recorder type that playUri takes the same (Uri, sid) arguments. I also need to confirm that stop frees whatever release freed, since onCleared is the last chance to do so. The TtsPlayer.TtsListener wiring and the asrData reset stay as they are.

A test should save a record and parse listData back into a List of RecordPartListItem with its fields intact. It should check that loading the list emits the built items through getRecordList. It should also check that clearing the view model stops the recorder.